The sync code sets up and sends its Volley requests in inconsistent ways. It calls methods with unclear single-letter names such as `a(...)` and `d()`, and it reaches the request queue through several different `VolleyHelper` entry points. I want one clear, uniform way to configure, log and enqueue requests, so the sync paths are readable and easier to maintain.

In this method, the fuel leaderboard request gets its retry policy through `request.a(...)`. The policy has a 10 s initial timeout, one retry and a backoff multiplier of 1.0. The URL is logged through `request.d()`, and the request is queued with `VolleyHelper.getInstance(context).add(...)`. Elsewhere the same job goes through `getInstance(...).addToQueue`, `addToRequestQueue` or `getRequestQueue(...).add`. Other downloaders already call `setRetryPolicy`. The single-letter names hide what each call does, and having several queue accessors makes it unclear whether they all reach the same queue.

I will use the readable Volley names, `setRetryPolicy` and `getUrl`, and route every enqueue through `VolleyProvider.getRequestQueue(context).add(request)`. The other syncers, the uploaders, `PrivacyRequestHelper` and the type references in `ActivityDownloader` and `SessionSyncer` need the same update so the code stays consistent. The retry values and the future-based blocking stay as they are. A test should check that the request carries the retry policy and reaches the queue that `VolleyProvider` returns.